BaseActivity drives its loading dialog through short method names like R(), C(), C0(), y0(), i0() and G0(). It is unclear what they do, so the code is hard to read and easy to misuse. I want the loading dialog shown, configured and dismissed through the popup library's descriptive method names, with the same behaviour. The other activities that open popups should be written the same way.

Today the teardown path checks loadingDialog.R() and calls C() if it is true, then nulls the field. showLoadingDialog creates the dialog if needed and closes it through R()/C() if it is open. It then sets the message and calls C0(Gravity.CENTER), y0(false), i0(false) and G0(). dismissLoadingDialog calls C() on its own. From how they are used, R means isShowing and C means dismiss. C0 sets the gravity (setPopupGravity), y0(false) turns off outside-tap dismissal (setOutSideDismiss), i0(false) turns off back-press (setBackPressEnable), and G0 shows the popup (showPopupWindow). I rename the calls in place and keep the logic as it is. I don't add a wrapper helper, because each call site sets the popup a little differently, and the named API already says what it does.

dismissLoadingDialog still calls dismiss without first checking isShowing, as it does now. The other activities (CollectAct, IntelligentAct, SpringProductDetailAct, IntelligentMiddleAct) need the same renaming. That includes getLoadingDialog(...).R() in CollectAct, and the anchored showPopupWindow(anchor) / setMaxHeight calls in IntelligentMiddleAct. A test should check three things. Two showLoadingDialog calls leave one centered popup holding the latest message, and it ignores outside taps and the back key. dismissLoadingDialog closes it. Destroying the activity dismisses it and clears the reference.